The edit-username screen no longer builds against the current user model. It still calls the old nickname accessors on the current user, which now use the camel-cased name. It should compile again and keep pre-filling and saving the nickname exactly as before.

This screen reads the nickname into usernameEdit when an account is ready and puts the caret at the end. On save, with a ready account, it writes the edited text back and sets result 0x24. Both calls go through AppContext.currentUser using getNickname and setNickname. The user bean's accessors have probably been renamed to getNickName and setNickName. Other screens are moving to renamed members in the same sweep: getSilentTimeRange, setBirthday and getAgeFromBirthYear.

The fix is just to use the new names. Nothing else here changes. The isAccountReady guards stay. So does the quirk where valid input with no logged-in account sets no result and leaves the screen open. A compat alias on the bean would hide the drift, so I'd rather not add one. A test should cover both directions: the field is pre-filled from the current user's nickname, and saving stores the typed text with result code 0x24.